This screen imports its navigation annotations and helpers from dev.zalvator packages. The navigation library the project uses publishes them under dev.enro, so these imports should resolve to that library. The screen and its siblings need to compile against it again.

This file pulls NavigationDestination, close, forward, navigationHandle, replace, registerForNavigationResult and enroViewModels from dev.zalvator.annotations, dev.zalvator.core, dev.zalvator.core.result and dev.zalvator.viewmodel. The helper name enroViewModels already points at the Enro library, so the zalvator prefix is probably a stale package root rather than a separate dependency. The fix is to keep each import's sub-path and symbol name and change only the root to dev.enro. I am not adding a type alias or a shim module, because that would keep the wrong root alive. The call sites in the body should not need edits as long as the symbol names stay the same.

The same prefix turns up in many other screens. Most use dev.zalvator.core.result.registerForNavigationResult, but at least one imports it straight from dev.zalvator.core, so I need to keep each file's sub-path as it is. I also need to search the whole project for any leftover dev.zalvator reference, including build files and generated-code config. The check that matters is a clean compile, with the annotation processor still producing bindings for every @NavigationDestination.